Several coroutine classes, including the URL byte fetcher, extend a base class and call a result-check helper whose names are unclear and say nothing about their purpose. Readers cannot tell what the code relies on. The dependencies should have descriptive names, and behaviour must stay exactly as it is.

FetchBytesCoroutine extends m5.i and implements Function2. Its step method t begins by passing the incoming result to i6_2.b, probably so that a failed result is rethrown before the fetcher and url are used, and then tries the https form of an http link before the link as given. Nothing in that logic is wrong. The trouble is that m5.i and i6_2 tell a reader nothing, so it is hard to see that this is a step-based suspend lambda. I plan to give the base class and the helper real names in their own packages and update every reference, rather than wrapping them in aliases that leave the unclear names in place.

The method name b and the body of t stay as they are, so behaviour should not change. The same switch has to reach DeleteEntryJob, LoadAllProfiles, ReadEntryFile, ListMarkdownSlugs and ChatHistoryFunction. The collection helpers h5.u_2 and h5.m_2 should get the same treatment in the same pass. Any other subclasses of m5.i still need a look. A test should show that the project builds and that the fetch order is unchanged: https first for http links, then the original link.